When recording a received purchase invoice (issue 133, item 8), additional taxes are handled wrongly. For example, take a bebidas 10% tax that gives fiscal credit and an oro 15% tax that does not, on two products at 10.000 each. Adding each tax in the document's taxes window shows a "Monto base afecto" of 0 instead of 10.000. The "da crédito?" column reads "no" for both taxes. The invoice's creditable additional tax comes out as 0 instead of 1.000 of the 2.500 total. The base and the fiscal credit must be right, because they feed the recorded purchase and its tax credit.

Three separate things go wrong, and the test should catch all of them. The first is the base amount. `DocumentLine.netForTax` finds the lines that carry a given additional tax code. It looks only in `line.taxes.additionalTaxes`. A purchase line added from a product never fills that list, because the tax a purchase line gets from its product lives in `taxInfo`. So the base is 0.

The second is that `taxInfo` itself is incomplete. `TaxInfo(Impuesto)` copies the code, the exempt flag and the id, but it never copies the product's additional taxes into `taxes`. Even if `netForTax` looked at `taxInfo`, it would find nothing. I will make that constructor add `a0.additionalTaxes` to `taxes`. Then `netForTax` will treat a line as carrying the tax if the code appears either among its tax lines or among its `taxInfo` taxes. I use a single boolean for that, so a line holding the code in both places is still counted once. I also skip `taxInfo` when it is null. While I am in `netForTax`, I will sum `line.total` instead of `line.netTotal`. According to the method's own notes, `netTotal` includes the internal surcharges, and those are a cost, not part of the taxable base.

The third is the credit flag. `Discount` has two fields, `daCredito` and `fiscalCredit`. `ImpuestosDialog` and `extraTaxLinkClicked` in `PurchaseInvoiceDialog2` both read `daCredito`. Since every tax shows "no" and the creditable total is 0, the field that actually gets set is probably `fiscalCredit`. I could make sure both fields are filled. That would keep a duplicate that invites the same bug again, so I will remove `daCredito` and point both readers at `fiscalCredit`. Any other code that still uses `daCredito` will then fail to compile, which makes the leftovers easy to find. The javadoc on `extraTaxLinkClicked` also needs to say `fiscalCredit`.

One caveat: the products this change sets up use tax id 0 for "no tax" (P3). `TaxInfo(Impuesto)` already returns early on a null argument, and I should check that products without a tax still get an empty list and not a null one.

The test goes in `Recibidos17Test`. I extend the setup with an `Impuesto` table holding id 1, code 27, 10%, `CreditoFiscal` 1, and id 2, code 23, 15%, `CreditoFiscal` 0. I add products P1 and P2 that use those taxes, and give P3 an explicit 0. Because two lines must be added with a set price, I will write a small helper. It presses the add-product action, enters the quantity, picks the code, types the price in the line editor, and accepts.

The test builds a factura de compra with P1 and P2 at 10000 each and opens the taxes window through `seeLink2`. For each tax it presses Agregar and checks that `baseAmountValue` reads "10.000". It then confirms the tax's rate and waits for the amount to fill before accepting. After both taxes are in, it reads column 6 of `tablaImpuestos` for both rows and accepts the window. Finally it checks the combined string "Sí no 1000 2500": the two credit flags, `document.totals.creditableExtraTax`, and the `surchargeField` text. That one assertion pins down the credit column, the creditable sum and the full additional-tax total together.